The screen recorder model still reports state changes through the old record-state observer and finds the float ball icon through the old float-ball controller. Both paths are being replaced by the service's lifecycle controller and the float window overlay, so this code no longer fits the rest of the app. The model also keeps only the record area's size, not where it sits on screen. A recording limited to part of the screen therefore cannot line its virtual display up with the chosen area.

Right now the state-change code in the model casts the host to VideoNoteMainService and reads its recordStateObserver. It calls onStateChanged(old, new) before assigning the new state. Then it gets the float ball icon through FloatWindowManager.instance.floatBallController and shows the stop-record drawable when isRecording() is true. The observer type and the float-ball controller are being reworked in other files. FloatWindowManager.panelController is now a FloatWindowOverlay. So I'm switching the notification to service.mVideoLifeController and its onRecordStateChanged. I'm also reaching the icon through panelController.windowLayout.getFloatBallView(). The order has to stay as it is: the lifecycle controller is called before the assignment so it sees both states, and the icon update comes after because isRecording() reads the new state. Unlike HighLightBoxLayout, this path does not check panelController or its layout for null, so that needs a look. The view must exist when the state changes.

Separately, the model holds maxWidth and maxHeight, but the virtual display's layer-stack rect needs an origin too. I'm adding public recordLeft and recordTop fields. They are set with the area before a start, and the rect begins there. Whatever sets up the virtual display probably still has to read them. A test should check that the controller receives the correct old and new states, that the icon matches the new state, and that a full-screen record with left and top at zero behaves as before.